The sun-and-moon table's month header is drawn separately from the daylight screen's header, so the two screens look different. The table's header is its own month title plus a row of bold column titles, and the columns are sized by one fixed weight list. I'd like the table's sticky header to reuse the daylight screen's header, with the moonrise and moonset titles kept at the right. Each day's cells should be sized from the same column widths as those titles, so that date, sunrise, sunset, day length, noon and the moon columns line up from header to rows.

Today `Chips` builds the sticky header from scratch. A `Column` holds a month title, formatted with the pattern "LLLL yyyy" in the default locale, then a bold `Cells` row with the seven titles: date, sunrise, sunset, day length, noon, moonrise and moonset. `SunMoonRow` reads `is24Hour` from the view model and renders the same `Cells` with the day's values. `Cells` sizes every column from the private `columnWeights` array, and the whole row gets 8dp of horizontal padding. The header and the rows share that array, so they agree with each other. They do not agree with the daylight screen, which draws its own titles through `DaylightScreenContent` inside a `ConstraintLayout`.

The cause is that the widths live only in this file. I can't simply call `DaylightScreenContent` and keep `columnWeights`, because the daylight titles would then sit at positions unrelated to the cells under them. Instead I move the widths into values that both the header and the rows read. These are a `Ref.FloatRef` each for the date, the time columns and the day length, which matches the ref parameters `DaylightScreenContent` takes, plus a plain `moonWidth` for the two moon columns. I choose 0.1 for the date, 0.14 for each of the three time columns, 0.16 for day length and 0.16 for each moon column, which adds up to exactly 1. `Cells` then builds its weight array from the refs it is given, so a row is laid out against the same fractions as the titles above it.

For the header I wrap everything in a `Box` that keeps the surface background and the "sunmoon_header" test tag. Inside it go a `ConstraintLayout` running `DaylightScreenContent` and, aligned to the bottom, a `Row` with a `Spacer` weighted 1 − 2·`moonWidth` followed by two moon titles. I place the moon titles this way rather than adding them to the constraint layout so that the shared daylight content stays untouched. The titles use the new shared `ColumnTitle` composable, which has bold bodySmall text and 4dp padding. To match it, `Cells` moves its padding from the row onto each cell at 4dp horizontal and vertical. The month title probably now comes from `DaylightScreenContent` itself, so I drop the local "LLLL yyyy" text. I still need to check that it renders the month the way I expect.

I split the header into `StickyHeaderContent` and the row into `ItemContent`, with parameter shapes close to the daylight screen's own header and item. `Chips` and `SunMoonRow` then become one-line wrappers, so existing callers keep working. `ItemContent` accepts an optional `DaylightViewModel` that it doesn't use yet, so the parameter is suppressed. `Chips` passes `true` for `is24Hour` to the header. I still need to check what `DaylightScreenContent` does with that flag. The ref parameter names follow the daylight screen's sunrise, sunset and noon refs, while here they carry the date, time and day-length widths. That mapping is easy to confuse, so I keep the comments explicit about it.

There are edge cases to watch. Moon titles overlaid at the bottom could collide with the daylight titles if `DaylightScreenContent` draws anything in the rightmost third. Long localized titles or multi-line time lists could wrap differently now that the date, time and day-length columns are narrower than before. Because the refs are shared mutable holders, any code that writes to them changes every table at once.

A test should confirm that the node tagged "sunmoon_header" still exists and shows the moonrise and moonset titles. It should also confirm that each row cell's horizontal bounds match its column title's bounds, and that the width fractions add up to 1.